When local and remote user data are merged during sync, the new-user flag comes out wrong whenever one side has never been set. An unset remote value replaces a real local one, and a real remote value is dropped when the local one is unset. The merge should keep the earliest flag that was actually recorded.

The merge in MySyncWorker is meant to keep the older of the two new-user flags. An update time of 0 means the flag was never set. Today the rule is: if either time is non-zero and the remote time is smaller than the local one, take remote, otherwise take local. With local set and remote at 0, remote counts as smaller, so the unset remote overwrites real local data. With local at 0 and remote set, remote is not smaller, so the real remote value is thrown away. Zero sorts as "oldest" when it should mean "absent".

I'll treat 0 as missing. Remote wins only if its time is non-zero and either local is 0 or remote is strictly older. In every other case local stays. That covers both times being 0, equal times, and an unset remote. I'm not reusing BackupHelper.mergeInfo, as the other fields do. It probably prefers the newer value, and this field needs the opposite. Tests should cover local-only, remote-only, both zero, equal times, and both set with remote older and with local older.